The dialog, touch and runnable listeners do their null checks through an `Intrinsics` helper under an unclear package, `t8`, with one-letter methods such as `j` and `g`. Nobody can tell what these calls check without opening the helper. I want these checks to use the standard Kotlin runtime's null-check helpers, with descriptive names, across all affected listeners. Runtime behaviour must stay exactly the same, so the code becomes readable without any risk.

In this listener, each branch casts `obj` to its host. That is `KeyboardActivity` for case 0, `MainActivity` for case 1, and `BottomSheetFragment` otherwise. It then calls `Intrinsics.j("this$0", host)` to reject a null host. In case 1 it also calls `Intrinsics.g(devicePicker)` before `cancelPicker()` and `toggleDeviceConnection()`. The calls work, but the names say nothing. `j` takes the parameter name first and the value second, which is the reverse of the usual convention. Readers have to look up the `t8` class to learn which call checks a parameter and which checks a plain value.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath through Kotlin. Each `j` call becomes `checkNotNullParameter`, and each `g` call becomes `checkNotNull`. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call must be swapped, not just renamed. Getting that wrong would not compile, because the second argument must be a String. I prefer this to keeping the `t8` helper and renaming its methods, because the standard class is already maintained and gives the same exception types.

The same rewrite has to reach the other listeners. In `RemoteTouchListener`, the `Intrinsics.A` call before `throw null` becomes `throwUninitializedPropertyAccessException`. Any remaining users of `t8.Intrinsics` still need a check. A test should confirm that a null `devicePicker` in the `MainActivity` branch still throws before `toggleDeviceConnection` runs. It should also confirm that the normal paths still start `DeviceActivity`.